Throughout the app, the API-level checks that pick between `execute()` and `executeOnExecutor` on an AsyncTask compare `Build.VERSION.SDK_INT` to the bare number 11. A reader has to know that 11 means Honeycomb, and lint cannot link these checks to the API they guard. The checks should name the platform version in a readable way and behave exactly as they do now.

In this activity there are four places that start a task with plain `execute()` when `Build.VERSION.SDK_INT < 11` and otherwise run it on `AsyncTask.THREAD_POOL_EXECUTOR`. Three of them start a new `RefreshIssueListTask` and one starts `task`. Nothing is broken. The problem is that a bare 11 says nothing about why that level matters, and the comments nearby have to explain it. `Build.VERSION_CODES.HONEYCOMB` has the value 11, so replacing the literal with it leaves every comparison with the same result. The `<` stays `<`, and each branch keeps what it runs. I use the framework constant instead of adding a local one because it is the name the platform and lint already understand.

The same pattern appears across the project. The other comparisons get the same swap with their operators left untouched: the `>= 11` check in the list adapter and the `> 11` check guarding `setDisplayZoomControls` in the PDF viewer. I'm not fixing any of those operators here, even where one looks questionable, because the aim is to change only how the level is written. Any other occurrences still need a search so the whole codebase reads the same way. Since behaviour is unchanged, there is little for a test to pin down beyond making sure the build compiles. At most, a test could confirm the task still runs on the thread-pool executor on API 11 and above.